YouTube search paging never ends. When a response has no nextPageToken, which happens on the last page, the spider keeps the previous token. The next page request then asks for the same page again, and callers that scroll keep getting repeated results forever. Once the last page has been served, further page requests should return nothing, so callers know the results are exhausted.

Right now loadMediaInfos overwrites mPageToken only when the parsed response has a nextPageToken. Otherwise the old value survives, and the comment even describes that as intended. search resets the token only for page 0, and every later page builds its request from whatever token is left over. After the final page, the stale token points back at that same final page, so each further search call fetches and returns duplicates. The fix has two parts. First, loadMediaInfos clears the token in an else branch when a response has no nextPageToken. Second, search, for any page other than 0, returns an empty ArrayList early when mPageToken is blank. That marks "no later page" without a network call. I keep mTokens append-only and used only for logging, and I leave it alone.

Edge cases: page 0 must still clear the token and always hit the API, even after a previous search ran out. A single-page result leaves the token blank, so page 1 returns empty right away. Pages still have to be fetched in order on one instance, and both comments need updating to match the new rule. Tests should mock a response without nextPageToken, then check that the next page request makes no HTTP call and returns an empty list, and that page 0 afterwards works again.